The two validation helpers in the feedback/contact-team screen use a local flag named as if it meant "failed", yet they return true when the input passes and the caller submits only on true. Readers misread the logic. The name should match what the methods actually return, with no change in behavior.

Both validateEmailForm and validateFeedbackForm start a boolean at false. In the error branches they leave it false, and they set it to true only in the branch that hides the error TextView. The existing comment already says that true marks a passing email and that the caller submits only on true. So the variable name failedValidation is the exact opposite of its meaning. Anyone reading it would likely think the return value is inverted and might "fix" the caller wrongly.

The fix is only a rename to passedValidation in both methods, covering the declaration, the assignment and the return. I keep the behavior unchanged on purpose. I don't flip the value or change what callers do, because the caller is already correct. I could drop the local and return early instead, but a rename keeps the change minimal and the structure familiar. A test, if one exists, should pin down that empty or invalid input returns false with the error shown, and valid input returns true with the error hidden.